The logging center screen no longer lines up with the real Compose text types. Its font-weight locals are declared with a type that does not match what the shared weight holder now hands out. Its amber step-number highlight is also still built from a local span-style class rather than a Compose span style. The screen should compile against the Compose text API. The weights should stay medium and semi-bold, and only the step number and its two spaces should be highlighted in amber. This keeps it consistent with the other sheets and dialogs that are moving the same way.

The screen pulls weights for three text calls from `FontWeight`: `medium` for "Clear captured logs" and "Open log inspector", and `semiBold` for "Enable logging?". It stores each one in a local declared with the bare name `FontWeight`. The shared holder behind that name now declares `BOLD`, `bold`, `medium` and `semiBold` as `androidx.compose.ui.text.font.FontWeight` values, not as instances of itself. So a local typed with the bare name probably refers to the holder class and no longer accepts the value it is given. Those values go straight into `TextComposables.text` and `TextStyle.copy`, which want the Compose weight anyway.

I want the bare name `FontWeight` to keep pointing at the holder, because the right-hand sides read `FontWeight.medium` and `FontWeight.semiBold` from it. Swapping the import to the Compose class would break those reads, since the Compose class exposes its weights through its companion. The narrower fix is to write the local's declared type with the fully qualified Compose name and leave the reads alone. That is the same pattern the bottom-sheet fragment uses for its `bold` local.

The step label builds an `AnnotatedString.Builder` and pushes a style built with `new SpanStyle(...)` from the local `unnamed.SpanStyle` class. It passes `LoggingAmberText`, `FontWeight.semiBold` and the mask 65530. `pushStyle` on the Compose builder wants a Compose span style. Other screens are replacing the same constructor with `NamesBridges.spanStyle` and passing the same argument list and mask. I'll do the same here and swap the `unnamed.SpanStyle` import for `NamesBridges`. I'm not rewriting the call as a direct Compose constructor. The long positional argument list with its trailing mask matches the bridge's shape, and keeping every call site on one helper means any change to that mapping happens in one place. The argument order and mask stay exactly as they are, so the color and weight fall in the same slots.

The try/finally around the append stays as it is. The index returned from `pushStyle` still goes to the pop, so the amber span ends after the number and its two spaces, and the step text comes out unstyled even if the append throws. Once this file is done, I still need to search the rest of the project for `unnamed.SpanStyle` and for locals typed with the holder name. Several other files are moving the same way, and any remaining one would fail to compile or mix types.

The first test is that the screen compiles. Beyond that, a test should check that the annotated step label carries exactly one span. That span should run from the start over the number and two spaces, with the amber color and semi-bold weight. The two titles should render at medium weight and the "Enable logging?" prompt at semi-bold, with their font sizes from `getTdp` unchanged.